The webkit issue tracker no longer builds against the updated monitoring config API. The old container config methods for adding, removing and clearing extras and for reporting exceptions have been renamed or reworked, and the tracker still calls the old names. Separately, the crash reporter's recordExceptionWithData appears to want string-valued data now, while callers pass maps with non-string values. The tracker needs to keep the same behaviour on both the monitoring path and the crash-reporter fallback path, so that webkit extras and errors are still recorded.

WebkitIssueTracker switches on webkitMonitoringEnabled. When it is on, the calls go to ContainerHolder.config through addExtra, removeExtra, clearExtras and reportException, with an overload that takes extras. When it is off, they go to CrashReporter. The config surface seems to have moved to attribute-style names, so I map each call one for one: addExtra becomes addAttribute, removeExtra becomes removeAttribute, and clearExtras becomes removeAllAttributes. All of them keep the "WEBKIT_EXTRAS" group key.

Reporting changes shape a little. recordError takes the throwable plus a map, so the bare logException passes emptyMap() and the extras overload passes its map straight through. I go with an explicit empty map rather than looking for a single-argument overload, because that keeps both call sites on the same method. The CrashReporter fallback is different. ErrorLogHandler is also being changed to stringify its maps before it calls recordExceptionWithData, so that method probably now wants a Map<String, String>. On the fallback path I convert the extras with mapValues { it.value.toString() }. One thing to watch: a null value becomes the string "null", not a dropped entry. Whether that matters depends on the declared value type of extras, which I still need to confirm. The message fallback text and the TrackableException wrapping stay as they are.

A test should check that each public method routes to the renamed config call with "WEBKIT_EXTRAS" when monitoring is on. It should also check that logException sends an empty map, and that the fallback receives stringified extras with the same keys. Other callers of the old config names or of recordExceptionWithData elsewhere in the project need a look too.